The news module's feed crawler fails on feeds whose entries have no published date or no description, such as an Atom entry that only has an updated date and no summary. Such feeds are skipped or crash the crawl. They should be imported like any other feed, with a sensible timestamp and empty content. Separately, the crawler's exception handler should apply only to the crawler thread, not to every thread in the JVM.

Right now the loop over `feed.getEntries()` calls `entry.getPublishedDate().getTime()` and `entry.getDescription().getValue()` directly. An Atom entry with only `<updated>` and no `<summary>` gives null for both, so a NullPointerException is thrown in the middle of the loop. For the date I fall back to `getUpdatedDate()`, which is the natural substitute, and only if that is missing too I use `System.currentTimeMillis()`, so the entry gets the time of the crawl. A missing description becomes an empty string before `escapeHtml`. I keep the existing regex that strips markup unchanged. I don't drop such entries, because their title and link are still useful.

In the constructor, `this.setDefaultUncaughtExceptionHandler(...)` is really the static `Thread` method. It installs the handler for all threads in the JVM, which is clearly not intended for a daemon crawler thread. I change it to the instance method `setUncaughtExceptionHandler`. The test server gets a feed, served for URIs containing "ohne", whose entry has neither a published date nor a summary. A test should pin down that this entry is imported with its title, empty content and the updated timestamp of 2026-12-16T11:00:00Z. It should also check that the seeded Golem and Heise feeds keep working.